The comment in AboutAppBarListener's onOffsetChanged runs past the line width the rest of the code keeps to, and other files in the project have the same problem or carry needless casts. These should be tidied so the source reads consistently. Behaviour must not change.

In onOffsetChanged the comment explains three things. It takes Math.abs because verticalOffset is zero or negative. The title becomes visible only when the offset exactly equals appBarLayout.getTotalScrollRange(), so any partial scroll leaves it GONE. And the callback reads the bound field activity.mCollapsTitle, so it must not run after unbind. The second comment line is much longer than its neighbours, so I will rewrap it with "It reads" ending that line and "a bound field, so it must not run after unbind." starting the next. The wording stays exactly as it is, and nothing else in the method changes.

This is cosmetic only. Related cleanups include a similar rewrap in MainActivity.onBackPressed and dropping redundant casts, such as (String) null in addToBackStack and (Context) activity in AdManager. Removing a cast could in principle change which overload is picked, so I will confirm that each call still resolves to the same method. No new test is needed beyond checking that the build still compiles.